In the navigation drawer activity, several variable and parameter names still carry a "temp" prefix even though they are not temporary values. Examples are the local holding the campaign's CAMPAIGN_VIEW value and the Destination parameter of navigateTo and showDialog. The prefix misleads anyone reading the code or the Javadoc about what these values are. The names should plainly describe their contents, with no change in behaviour.

In the campaign-handling branch, the local tempViewId holds the string read from campaign.get("CAMPAIGN_VIEW"), and it is compared case-insensitively against "sign-up-campaign" to decide whether to open the drawer for signed-in users. Separately, navigateTo(Destination, Bundle) and showDialog(Destination, ActivityCallback, String[]) both take a parameter called tempDestination. They switch on it, and showDialog passes it straight into ResetPasswordHelper.show2. Nothing about these values is temporary. The names look like leftovers and make the code read as if something scratch-like is going on. I'll rename the local to campaignView, after the key it comes from, and both parameters to destination, matching the type and the Javadoc's intent.

This is a pure rename inside the file. Parameter names are not part of the Java call signature, so callers of navigateTo and showDialog, and any subclasses overriding them, are unaffected. I'll update the @param tags so the Javadoc matches the new names. The switch cases, the requestCode default and the show2 call keep the same logic. I'm not touching the unchecked cast or the possible null from campaign.get here, since that would change behaviour. No new test is needed beyond confirming the build and the existing navigation and dialog paths still behave the same.